The Multivariant wallpaper grid misbehaves. Every later change under Wallpapers adds the whole list again, so wallpapers show up more than once. Because the grid view is shared by all instances of the fragment, one instance's data can land in another instance's view. The database listener keeps firing after the fragment's view is gone. The extra bottom padding meant for the last row also lands on items in the row above when the last row is only partly full. The grid should show each wallpaper once, in its own view, only while that view exists, with padding under the real last row.

Right now `init()` clears `wallpaperItems` once. It then registers an anonymous listener through `addValueEventListener` on `Wallpapers` ordered by `title`, and keeps no handle to it. A value listener delivers the whole node on every call, but `onDataChange` does not clear the list first. Each later change appends the full set on top of what is already there, which is where the duplicates come from. `recyclerView` is static, so the callback draws into whatever view the most recent `onCreateView` of any instance produced. Nothing ever unregisters the listener. After the view is destroyed it still fires, still calls `Toast.makeText(getActivity(), ...)`, and still touches a view that no longer belongs to it.

I'll make `recyclerView` an instance field, so each fragment draws into its own view. In `init()` I'll keep the `Query` and the returned `ValueEventListener` in fields, and add an `onDestroyView` override that calls `removeEventListener` on that query. I'll use `onDestroyView` rather than `onDestroy` because the listener's job is to fill this view, and it has to stop when the view goes, even if the fragment lives on in the back stack. The next `onCreateView` runs `init()` again and registers a fresh listener. A one-shot `addListenerForSingleValueEvent` would avoid the cleanup, but the grid is meant to follow live changes, so I'll keep the persistent listener and remove it properly. Inside `onDataChange` I'll clear the list first, so every call rebuilds from the snapshot. The empty-snapshot toast then sits next to a truly empty list.

`onDestroyView` assumes `init()` has already set `query`. I believe `init()` runs from `onCreateView`, but I'll confirm that, since a null `query` there would throw.

The decoration pads every position with `dataSize - position <= spanCount`. With 7 items in 2 columns that pads positions 5 and 6, but position 5 sits in the second-to-last row. I'll work out `lastRowCount` as `dataSize % spanCount`, or `spanCount` when the items divide evenly, and compare against that. Then 7 items pad only position 6, and 8 items pad 6 and 7. I need to update the javadoc example to match. An unbound view reports -1, so the left side becomes `dataSize + 1`. That now exceeds `lastRowCount` whenever there is at least one item. Before, it only did so when there were at least as many items as columns. With zero items, `lastRowCount` falls back to `spanCount` and the unbound case is still padded, which is harmless. The arithmetic assumes every item spans one column. If a `SpanSizeLookup` is in use anywhere, the last row is not simply the remainder, so that needs a look.

The sibling fragments have the same static view, leaked listener, missing clear and decoration bug, so Organic, Animated and Minimalistic get the same treatment. Their comments, which currently describe the shared static view, must be reworded to match.

Tests should pin down the following. The decoration pads exactly the last row for 7 and 8 items in 2 columns, and for 9 and 10 in 3. Two `onDataChange` calls with the same snapshot leave one copy of each wallpaper. Two live instances each fill their own grid. After `onDestroyView`, further database changes no longer reach the fragment.